The fragment container activity no longer lines up with its navigation-drawer base class or with the AndroidX fragment API. Its lifecycle hooks are declared with @Override but use names the parent no longer has. It reads a bundle field the parent no longer provides, and it builds its fragment transaction with a type and back-stack call that do not exist. As a result the screen does not compile, so hosted fragments cannot be shown. The goal is for the activity to hook into the parent's current setup, argument-reading and fragment-loading steps again, with no change in behaviour.

The activity extends NavDrawerActivity and overrides three steps. During onCreate it calls setupToolbar with R.id.base_toolbar. readExtras calls super and then reads the ADD_TO_FRAGMENT_BACK_STACK flag and the "FragmentID" key out of a bundle named extras. showFragment creates the fragment class, passes that bundle to it as arguments, and either replaces the contents of R.id.fragment_container or adds the fragment on top of it after pushing a back-stack entry. Every one of these names is now wrong. The parent probably calls its hooks setupScreen, readArguments and loadFragment and holds the bundle in fragmentArgs. The transaction is typed as TransactionBuilder and uses pushBackStack, and neither exists on what getSupportFragmentManager().beginTransaction() returns.

The cause is drift in names, not in logic. Because the methods carry @Override, the compiler rejects them outright. If they compiled without the annotation, they would still never be called by the parent's flow, so the back-stack flag and fragment tag would never be read and no fragment would be loaded. So I rename the overrides and the super.readArguments() call to match the parent, and switch every read of extras over to fragmentArgs. That covers the containsKey check, the getBoolean, the local bundle used to look up "FragmentID", and both setArguments calls.

For the transaction, I type the local as androidx.fragment.app.FragmentTransaction and import it, and I use its addToBackStack(fragmentTag). I could add a small wrapper that keeps the old names, but that means inventing an API for one call site. Using the real AndroidX type keeps replace, add and commit exactly as they are. I put the import with the other imports. Its position among the android.* imports does not matter.

The control flow stays as it is. This covers the counter and parity branches, the odd-counter branch that calls containsKey and then throws null, the labelled blocks, and the catch that records the exception. When fragmentArgs is null, the whole read block is still skipped, as before with extras. When addToBackStack is false, the activity still replaces and commits without a back-stack entry. When it is true, it still adds with the tag and commits. Before building I still need to confirm that the parent really declares these three methods with protected visibility and exposes fragmentArgs as a Bundle. Any other subclass that overrides the old names probably needs the same rename.

A test should start the activity with a fragment class and an ADD_TO_FRAGMENT_BACK_STACK extra. When the flag is true, it should check that the fragment sits in fragment_container under the expected tag and that the back stack grows by one. When the flag is absent or false, it should check that the fragment replaces the container and the back stack stays empty. It should also check that the fragment's arguments are the same bundle the parent read.